The wishlist screen's filter tabs and the bar beneath them are drawn by their own simplified widgets. Home draws the same parts with its status tab row and filter chip row. On the wishlist, the tabs are plain text buttons that ignore the pager, the animations-off setting and the selection indicator. The chip bar flattens every chip group into a single row and ignores its scrolling flag. The wishlist should use home's tab row and filter bar, with chip groups kept as separate rows and the active quick filter shown as selected, so both screens look and behave the same.

Today `tabRow` maps each `TabItem` to its label string and hands the list to `WishlistPagerParts.tabRow`. That widget is a horizontally scrolling row of `TextButton`s, with the selected one in the content colour and semi-bold. It receives the selected index, the two colours and the tap callback. It never sees the `TabsState`, the animations flag or the last boolean. `filterBar` is similar. It flattens every chip group into one list of labels and a parallel list of filters, passes the active filter alongside, and gets a full-width scrolling row of chips. Its trailing boolean is named `unused` and is dropped.

The need comes from home already having these parts. `HomeListComposables.FilterTabs` is home's status tab row, and `FilterBar.FilterChipRow` draws the sort button, the "all" chip and a row per chip group. The wishlist wrappers already receive everything those calls want: the pager state inside `TabsState`, the animations flag, a boolean for the selection indicator, and a boolean for scrolling. I'd rather route through home's composables than keep growing the private copies, because then spacing, the indicator and pager sync only exist in one place.

For the tabs, I wrap each item as an `AssetLabel` of key and label. I pass `new AssetListState(tabs.pagerState)` so the row can drive the pager, and I forward `animationsDisabled` and the boolean as `indicatorVisible`. For the bar, home's row is keyed by string, not by `QuickFilter`. So I build one list of `AssetListScreens.FilterChip(key, key, label)` per group and keep a key-to-filter map. The selected key is whichever chip's filter equals `activeFilter`. The tap callback looks its key up in the map and hands that filter to `onQuickFilterSelected`. The clear and sort callbacks only need thin adapters to the `e12` shape, and chip taps to `g12`. Those type names are unclear to me, but they are what `FilterChipRow` takes. The former `unused` boolean becomes `scrollable` and is passed through.

Edge cases need care. If two chips share a key, the map keeps the later filter, and the selection is the last matching chip. I'm assuming keys are unique per screen, but that's worth a look where the chips are built. A null `activeFilter` leaves nothing selected, which fits the "all" case. A chip whose `filter` is null would throw on `equals`, so I should check the filters are never null. A key not in the map would pass null on to `onQuickFilterSelected`.

Once this lands, `WishlistPagerParts.tabRow` and `filterBar` have no callers. I remove them along with their now-dead imports: `Row`, `horizontalScroll`, `rememberScrollState`, `fillMaxWidth`, the chips, `Text`, `TextButton`, `Color`, `Alignment` and `FontWeight`. `collapsible` stays. I should also check every caller of these wrappers passes the intended boolean, since the tab one's meaning changes to indicator visibility.

A test should pin down four things. Tapping a tab reports its index and the pager follows. Each group renders as its own row. The chip whose filter equals the active one is marked selected, and none is marked when there is no quick filter. Tapping a chip delivers exactly that chip's `QuickFilter`, while the "all" and sort chips fire the clear and sort callbacks.